In AarResources, the builder that writes the up-front ids values file is called `idx`. The name reads like an index and hides that it holds the generated ids.xml content. Give it a descriptive name so this resource-preparation step is easier to follow, with no change in behaviour.

Right now the method makes a "00-ids/values" directory under the work res folder. It starts a StringBuilder with the XML header and an opening resources element. When the "ids-upfront" option is on, it appends one id item per entry in `ids`, then closes the element and writes the text to ids.xml. The variable holding all this is `idx`, which suggests an index or counter. That is misleading, because a few lines later `n` really is a counter for the resource directories. I'll rename it to `idsXml`, which says what it builds and matches the output file name.

This is a pure rename inside one block. The header, the per-id line format, the closing tag, the option check and the target path all stay the same. Nothing outside the block refers to the variable, so nothing else needs updating. A test, if any, would only need to confirm that ids.xml comes out byte-identical with the option on and with it off.